The event list shows times in 12-hour form with no am/pm marker, so an event at 13:05 and one at 01:05 both read "01:05". Times should be shown unambiguously, in 24-hour form. The event adapter and the calendar view's binding also use short, unclear names instead of the public RecyclerView and ButterKnife APIs, so they should build and work against those libraries.

cvi formats each event time with a SimpleDateFormat built from the pattern "hh:mm". "hh" is the 12-hour hour, and there is no "a" marker, so afternoon and morning times look the same. I could append a marker ("hh:mm a"), but that makes the row wider and its text depends on the locale. "HH:mm" is compact and unambiguous, so I'll use it and update the comment to match. Midnight will now show as 00:05 rather than 12:05, which is correct for 24-hour time.

The adapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.v, int). Those names don't match the public RecyclerView API, so I'll switch to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder, including the inner holder b. The bodies stay as they are: getItemCount still returns c.size(), and inflation still passes attachToRoot false. In CalendarEdgeView_ViewBinding, the oz.a calls become Utils.findRequiredViewAsType, matching the calls already there. Other code that refers to RecyclerView.a or RecyclerView.v probably needs the same rename and still needs a look. A test should check that 13:05 and 01:05 format as "13:05" and "01:05", and that the adapter's count follows the list c as cvl adds to it.